The device list adapter and the details adapter both keep their rows in a field called AllHistory, even though they hold devices and details, not history. The misleading name makes the code harder to read. Each adapter's field should be named for what it actually holds.

Right now ConnectedDevices builds a fresh ListViewAdapter_Divices on every refresh and resets its AllHistory list. It then checks AllHistory.size() > 0 to choose between the list and the empty text. BlockedDevices does the same thing. Its login callback also refreshes when the adapter is null or AllHistory is empty. The field is package-private, so both activities reach into it directly. The details adapter uses the same name, and MoreDetails assigns AllHistory. I'm renaming the device adapter's field and constructor parameter to AllDevices, and the details adapter's to AllDetails. This is a rename only, with no change in behaviour.

Because the activities touch the field directly, every use has to move together or the build breaks. That covers ConnectedDevices, BlockedDevices, MoreDetails, and the internals of both adapters. In the details adapter I'm also cleaning up names that mislead in the same way: the Mac local that actually holds a detail, the remove(int) parameter, and getWorldPopulation. Any caller of getWorldPopulation probably needs to be found and updated. A compile plus a quick check that the empty state and the list still switch correctly is enough to confirm the rename.